The gift list loading code, including the cache-load task, sets view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible elsewhere. A reader has to remember Android's internal values to know whether a loading bar, footer, error view or "no more" view is being shown or hidden, and that makes the state handling easy to misread. Every visibility call should use the named View constants. The behaviour on screen should stay exactly the same.

In the cache-load task's onPostExecute, the loading bar is hidden first. If the cached list has items, the footer is shown and the items are appended to the adapter's list. The task then takes one of two branches. With more pages, footerContainer is hidden and footerProgress and loadingMoreView are shown. Without more pages, noMoreView is shown. An empty list shows errorView. Every one of these calls passes 0 or 8. The same magic numbers appear across the sibling listeners and tasks: the response, error, more-load and retry handlers, the network receiver, plus 4 in the web retry listener. So I'll treat this as one sweep rather than a fix to a single file.

The replacement is a direct one. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These are the values the framework defines, so the compiled behaviour is unchanged. I could instead add small show and hide helpers on the fragment. That would change the call shape in many places and mix a refactor into what should be a readability change. The named constants are the least surprising choice. Each file that doesn't already import android.view.View needs that import. Files that implement View.OnClickListener already reference View.

One place I'll leave for a later look is GiftNetworkReceiver. It still compares getVisibility() against a literal 0, and that comparison deserves the same treatment. No test should see any difference, because the values are identical. A check would only confirm three things: the cache path hides the loading bar and shows the footer when items exist, it shows noMoreView when hasNext is false, and it shows errorView when the list is empty.